The Robolectric test helpers are duplicated across test classes. BankSteps, PurchaseTest and AccountTest each carry their own copies of small utilities. These include reading the session id from prefs, typing into a CustomEditTextView, opening MainActivity on a given tab, and waiting for a single Net callback to finish. The copies have already drifted apart. BankSteps' typing helper only handles CustomEditTextView. BankSteps opens the main screen with the Config.tab_id extra, while AccountTest puts "id" there. We want one shared set of these helpers in the common test harness, so every test drives the app the same way.

At present BankSteps defines its own sid() that reads "sp_sid" from PrefManager. Its type() casts the view straight to CustomEditTextView. It opens MainActivity by building an Intent with RuntimeEnvironment and Config.tab_id, and it reads "u_userinfo" through PrefManager.getInstance().get() inline. AccountTest has public static newPhone, prefs, type, click, awaitNext, awaitToast and main helpers that other classes could reach into. PurchaseTest has yet another private sid(), plus a hand-rolled done-flag around a NetCallBackImp. The cause is that these helpers grew per class instead of in Harness, which already owns the server, services and looper.

I'm moving them into Harness as static methods and having tests import them statically. BankSteps then calls prefs(), sid() and Harness.main(2), and drops its own type(). The shared type() handles both CustomEditTextView and a plain EditText, so callers in this package lose nothing. Harness.register itself uses sid() in handshake. It also gains an answer(Consumer<NetCallBackImp>) helper that captures pareOk data and waits for requestFinish. That replaces the duplicated done-flag pattern in register and PurchaseTest. I'm choosing Harness rather than making AccountTest's helpers the shared ones, because a test class shouldn't be a library for other tests.

The tab extra needs a check. BankSteps used Config.tab_id, while AccountTest's main() used the literal "id". The shared main() must use whichever key MainActivity actually reads, probably the same value, but I'll confirm. Callers of the old BankSteps.sid() and type() in the assets package must switch to the Harness versions. The existing assets test that waits for the cached banks, account_balance and is_transaction_pwd to match the server should still pass unchanged. That confirms main(2) lands on the asset tab and prefs() reads the same store.